The config providers each expose their optional config under a different accessor name: getGoalScreenConfig on the goal screen provider, getConfig on the infographic repository. Callers must remember a different name per provider. We want one consistent accessor across these config sources so call sites read uniformly and shared handling becomes easier.

SkillLevelGoalPresenter reads the goal screen config in two places. One builds the done-already button title: it maps the config through ValueMapper(5) and falls back to the localized "goal_screen_done_already_button" string. The other is getMaxSkips, which reads getSkipsPerJourney when the Optional is present. Both go through goalScreenConfigProvider.getGoalScreenConfig(), while VisualCollectionResolver reaches its infographic config through getConfig(). The accessors do the same job, returning an Optional of a config, under different names. That is the inconsistency to remove.

I am renaming the accessor to a plain get() on the providers and updating every caller. The logic around each call stays unchanged, including the map/orElse fallbacks and the isPresent checks. The provider interfaces or classes have to change too, and so do any mocks or test stubs that stub the old method names. Those are probably in files I still need to look over. Tests should pin down that an empty config still gives the fallback button title and the fallback path in getMaxSkips, and that a present config still drives the mapped title and the skip count.